The referral screen does not look busy while its data is being fetched. Until the load finishes, it shows its plain starting state. It should show a loading state from the moment the screen's view model is created, so users don't see empty or stale referral content first.

Right now the `ReferralViewModel` constructor does three things in order. It reports `AnalyticsEvent.REFERRAL_SCREEN`, applies `ReferralStateReducer.INIT` to `mutableState` through `AppUtils.update`, and launches `ReferralLoadJob` in the view model scope. So the first state the UI collects is the initialized one, with no loading flag. The job only changes it later. The fix is to apply the `ShowLoading` reducer at that same point instead of `INIT`. It still runs before the launch, so the job starts from the loading state rather than the raw constructor values. I'm keeping the order and not setting loading inside the job, because the job may not emit anything until it suspends. That would leave a gap.

I still need to check that `ShowLoading` produces everything `INIT` did. If it only flips a flag, then whatever `INIT` prepared is lost. The comment above the call still mentions `INIT` and should be reworded. The load job probably has to clear loading on both success and failure, or the screen spins forever. A test should check that the state right after construction shows loading and that the analytics event fires once. It should also check that loading ends when the job completes or fails.